The FAQ/help screen no longer builds against the app's current state classes. It reads a screen size, a plan list and a "Premium" subscription value that don't match what the main and plan state now expose. The screen should compile again and still decide its expanded layout, list the plans, and show the subscribed banner only for an active subscription.

FaqScreen collects mainStateFlow and planStateFlow. On first composition it remembers whether the layout is expanded by checking appStateUiState.screenSize against ScreenSize.Expanded. It wraps paywallState.plans and paywallState.subscriptionState in rememberUpdatedState. SubscriptionBanner counts only SubscriptionState.Premium as subscribed. Once planStateFlow is typed as StateFlow<PremiumState> instead of a star projection, these references have to line up with real members. The plan state exposes its products as listProducts, and the active subscription value is SUBSCRIPTION_STATE_ACTIVE. The main state probably carries windowSize compared against SheetState.Expanded rather than ScreenSize. The topAppBarContent read also needs the new field on UiState.

I'll switch the import and the three references rather than add adapter properties on the state classes, because the screen is the only place that is out of step. The banner rule stays the same: only the active state shows the subscribed icon and suffix, and every other state shows the inactive one. The SheetState.Expanded comparison is still worth checking against what windowSize actually holds. A test should pin that the banner is subscribed only for the active state, and that the expanded flag follows the first-composition value.